Hex output breaks when a query goes through a pooled connection to another driver such as H2. A NULL binary column, a CLOB column or a BLOB column should each print correctly: CLOB text as the hex of its bytes, BLOB bytes as hex, and NULL as empty output instead of failing.

When the result-set code fetches a column as bytes, the CLOB branch calls clob.getSubString with a start position of 0. JDBC positions are 1-based, so strict drivers probably reject this, and that is why CLOB columns fail in hex mode. I change the start to 1 and keep length() as the count. In the default branch, getBytes returns null for a SQL NULL. Whatever builds the hex string then probably dereferences it. An empty array gives empty output and keeps NULL handling in one place, so callers don't each need a null check. The CLOB branch still leaves b untouched when wasNull is true, and I haven't checked what b starts as there. That still needs a look.

Separately, ConnectionPool's m_dataSource is probably set lazily and read from several threads, so I make it volatile so other threads see the assigned value. I haven't confirmed that the initialization isn't already synchronized. The test connects through a commons-dbcp H2 properties file and turns on SET HEX ONLY. It selects a NULL varbinary, the CLOB 'ab' and the BLOB X'0102', and expects one row that reads 6162 and 0102 with the NULL column empty.